The comment screens each build their reply dialog from a different class with its own method names. Handlers that cast the lazily created dialog and call show or reset drift apart and can fail at runtime. All comment screens should share one reply dialog with a single consistent interface.

In VideoCommentsActivityAction, the default branch of the supplier builds the video comments screen's reply dialog. It passes the activity and a VideoCommentsActivity$ReplyAction callback to com.fenridex.ReplyDialog. Other screens build their reply dialogs from other packages, such as com.commentdialog and com.dialog. Their handlers open and reset the dialog with differing calls: show, showReply, showForReply, close and reset. The VideoCommentsEventHandler is being moved to cast replyDialog's value to com.fenridex.ViewHolder3 and call showReplyTo and resetReply. So if this supplier kept building the old class, the cast would probably fail with a ClassCastException the first time a reply is opened or completes. The name ViewHolder3 is unclear for a dialog, but it is what every caller is converging on.

The fix is to construct ViewHolder3 with the same two arguments, keeping the ReplyAction callback. Cases 1 and 2, the loadData call and the CommentDialog, stay as they are. I still need to check that no other code casts this lazy to the old type. A test should confirm that the default case returns a ViewHolder3. It should also check that showReplyTo and, after a successful reply, resetReply work through the activity's replyDialog.